The model classes annotate their JSON fields with unclear single-letter annotations imported from an opaque package, `e.e.d.x.a` and `e.e.d.x.c_2`. It is hard to read what each field maps to or whether it is serialized. These classes should use the standard, readable Gson field annotations.

Today ApartmentAmenity in the apartmentdetails package marks each field with `@a` and `@c_2("...")`. The quoted string is plainly the JSON key: `feature_name`, `icon`, `option_title`. The pairing with `@a` suggests an exposure marker. The names are meaningless to a reader and tie the models to an unclear package. The sibling models use the same pattern: the Parcelable ApartmentAmenity, AmenitiesList, BasicAmenityList, MessageObject, GovernerateFilter, MoreFiltersRequest, the maplisting Result, and others. I am switching the whole set at once to Gson's `Expose` and `SerializedName` so that no class is left on the old imports.

The JSON key strings must stay exactly as they are. Only the annotation types change, so field names, getters and Parcel order stay the same. I still need to confirm that Gson is a declared dependency, and that whatever builds the Gson instance (for example with excludeFieldsWithoutExposeAnnotation) still honours these annotations. A deserialization test on ApartmentAmenity should check that `feature_name`, `icon` and `option_title` populate the matching getters.